When a series is picked on the F2 screen, the saved language is handled backwards. It is wiped for the general series (and one commercial series), the ones where the choice probably matters. Series outside that group keep a stale language. The language should be cleared only for series outside that group.

Right now the click handler copies view_serie's text into master.serie. It then sets master.langue to "" whenever that text equals GENERALES[0] through GENERALES[4] or COMMERCIALES[2]. The condition is inverted. For exactly the series where a language choice probably applies, the choice is thrown away, and every other series keeps whatever language was set before. The smallest correct fix is to negate the whole existing disjunction. Rewriting it with a list lookup, as Compte1 does with F2.GENERALES, would be tidier, but it could quietly change which entries count, so I keep the same six comparisons. Whatever follows in the branch still needs a look to confirm the inverted sense fits it.

The comparisons are exact, case-sensitive equals on the raw text. Compte1 uppercases the stored serie before checking it against F2.GENERALES, so the two places may disagree on casing. I'm leaving that alone here. A test should pin down two cases: choosing GENERALES[0] or COMMERCIALES[2] keeps an already chosen master.langue, and choosing a series outside that group leaves master.langue as "".